Several methods in TemplateCloudDataUtils use the placeholder name `str` for variables that hold specific things: the JSON text read from a template project file, and the material resource ids being checked against the local materials database. When reading the resource-path filling logic, or the log line that reports a missing element, you have to trace back to work out what `str` holds. I want these variables to have names that say what they contain, so the methods read clearly and are easier to maintain. Behaviour, log messages and return values must stay exactly the same.

Right now the template-loading branch reads the project file with FileUtil.readJsonFile into a local called `str` and hands it to JsonUtils.getTemplateFromJson. Three other methods loop over resource ids with a loop variable also called `str`: isMaterialsExitInDB, getMaterialsExitInDB, and the method that dedupes ids through a TreeSet before filling paths. Each loop passes that variable to queryMaterialsCutContentById. In the path-filling method it also goes into the "the element is not in db, id is :" error log and into setDataProjectResource. The name says nothing about what it holds, and in the path-filling method it is used three times, so the reader pays for the vagueness there most.

The fix is a rename, nothing more. The JSON string becomes `projectJson`, since it is the serialized template project read from `projectPath`. Each loop variable becomes `resourceId`. That matches the `resourceIdList` parameter, and it matches what queryMaterialsCutContentById expects. A name like `id` would also work, but `resourceId` fits the surrounding vocabulary better. I am deliberately leaving out related cleanup that the code invites. The methods still call getLocalPath on the query result without checking for null. The unused `Context` parameters stay. The odd "Exit" spelling in the method names stays, because those names are public and callers depend on them. The early return in the path-filling method also stays: it stops at the first missing id and keeps the paths already written, as its comment says. Changing any of these is a behaviour change, not a readability one.

I need to check that neither new name shadows or collides with anything in scope. Inside those loops only `content` and `pathLocal` are declared, and within the template branch the new JSON name only sits next to `projectPath` and `templateResource`. Every use site in each scope has to be updated together, including the string concatenation in the log call. Otherwise the code won't compile, or it will quietly pick up a different variable.

For tests, the point is that nothing observable changes. Existing coverage of template loading and the three material-check methods should pass unchanged. If there is no coverage, a test with a mix of ids that have and lack local paths would confirm the same boolean results, the same counts, and the same log text for the first missing id.